Several parts of the plugin fail when it starts or runs. The spin effect creator menu and its GUI designer ignore clicks. The spin effects configuration file is never created or loaded, so there are no defaults to edit. Using the blocked inventory list can crash with a null error. With MySQL, a new treasure in the config never gets its own column, while the plugin tries to add columns for treasures that already have them. The spin effect tools should respond, the config should appear with defaults, and MySQL should add only the missing treasure columns.

On enable, Main registers listeners only for Click, InventoryClick and Leave. SpinEffectCreatorMenu is imported but never registered, and the GUI designer is not registered either, so their inventory events never fire. The spin effect configuration is never built. Whatever reads the spineffect field probably finds nothing loaded, and that field's declaration needs a look. The static blockedInventoryList is declared but never assigned here, so any add or contains call before something else sets it throws a NullPointerException.

For the spin effects config I follow the pattern the other Config objects probably use: create it under plugins/Treasures, set the bundled defaults, turn on copyDefaults, save, and store it on this.spineffect. That has to happen before the listeners are registered, because they may read it. I also have to make sure a spineffects.yml resource is bundled in the jar. I give the list an initial value of a new ArrayList when it is declared. I prefer that to a null check at every caller, because there may be many callers and an empty list is the correct starting state.

The MySQL loop runs ALTER TABLE ADD COLUMN only when SQLPlayer.treasureExists(string, "0") is true. That is backwards: it tries to add columns that already exist and skips the ones that are missing. I negate the condition so a column is added only when the check fails. The else branch should then handle treasures that already exist. A test should start with a table that lacks one treasure's column and confirm that exactly that column is added and the others are left alone. It should also check that the spin effect file appears with defaults and that the list starts out empty.